The footer list item sends a login check and a logout request, but its callbacks are typed with short, unclear names (`d_2`, `b_2`, `r`) instead of the networking library's own types. Nobody reading the file can tell what these callbacks are.

`DataManager` is moving to the library's named `Call`, `Callback` and `Response` types. The footer's anonymous callbacks must match those request signatures to keep building. Their current behaviour must stay the same: the inactive-context guard, the `gLogin` update on success, and the logging-only logout handling.

Today the footer calls `requestLoginCheck(getContext(), control_Server, …)` and `requestLogout(url, …)` with anonymous classes of `d_2<…>`. Their `onResponse` takes `b_2<…>` and `r<…>`. The login handler returns early when `EventUtil.isActive(getContext())` is false. It only acts when `response.body()` is non-null, `isSuccess()` holds and `body.body` is non-null. The logout handler applies the same active-context guard. Both `onFailure` bodies are empty. The names `d_2`, `b_2` and `r` are unclear. They also no longer line up with `DataManager`, which now imports `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. Its request methods probably take a `retrofit2.Callback` now, so these anonymous classes would no longer match the parameter type or override correctly.

The fix is a type swap only. I replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I retype each anonymous class and both method signatures in each. Another caller, `c_prd_1row`, writes fully qualified `retrofit2.` names inline. This file already imports the three types at the top, so I keep short names through imports, which reads better and keeps the edit small. The method bodies stay untouched. That covers the early return on an inactive context, the login flag and label staying put on failure, and the logout value only being read and logged.

Other callers have to move in step, because they also call `DataManager` request methods with callbacks. `FilterFragment`, `DrawerActivity` and `c_prd_1row` are among them, and any remaining users of the old names still need a look. To check the change, the module should build with no old names left. On top of that, a successful login-check response with a body should update `gLogin`. A failure should leave it and the label unchanged. A response arriving after the context is inactive should touch nothing.